In the game dialog, the four network callbacks (game result, round info, today's ranking, and the user's bet state) each take a parameter called `entity` and then copy it into a short local such as `e`, `info`, `list` or `d`. This extra hop adds noise, and the single letters make the code harder to follow. In one case `e` sits next to `catch (e: Exception)` nearby, which invites confusion. I want each callback to read cleanly, with a descriptive parameter name and no redundant local, while the retry, stage and panel behaviour stays exactly the same.

Each `onSuccess` override in this dialog follows the same pattern. It receives a nullable `entity`, immediately assigns it to a `val`, and then works only with that local. In the game-result callback the local is `e`: it is null-checked to schedule message 4 after 1000 ms, stored into `result`, and passed as `e.prizeFoods` to `setSlowDown` when `stage == 3`. The round-info callback copies into `info` and retries via message 3 after 3000 ms on null. The ranking callback copies into `list`, and the user-state callback copies into `d` and feeds `d.foodBetList` to `showBetAmounts` inside a try whose catch also binds `e`.

The locals exist only to give the value a better name. Kotlin lets an override rename its parameters, so the simplest fix is to give each parameter the name the body already wants and drop the copy. Where the old local was already meaningful (`info`, `list`), I reuse it, and the bodies need no edits. For the game result I use `gameResult` instead of `e`. For the bet state I use `state` instead of `d`, which also keeps it clearly apart from the exception variable. Renaming only the local and keeping `entity` would still leave a pointless alias, so collapsing the two is cleaner.

Smart casts stay intact. The parameter is a `val`, so after `if (gameResult == null) return` the compiler treats it as non-null, just as it did the local. Inside the `stage == 3` branch, `gameResult.prizeFoods` therefore still compiles. The later `result?.prizeFoods` reference reads the stored field and does not change. Kotlin may warn about a parameter name differing from the supertype's, and that warning only matters for named-argument calls. The callbacks are invoked positionally by the subscriber base class, probably, but that is worth a quick look. No other references to `e` or `d` should remain in those bodies. I need to replace every use of them, and I must not touch the `e` in `catch (e: Exception)`.

No behaviour changes, so a test only needs to confirm equivalence. A null result still schedules message 4 after 1000 ms. A non-null result in stage 3 still calls `setSlowDown` with its `prizeFoods`. A null info still schedules message 3 after 3000 ms. A non-null state still forwards `foodBetList` to the panel.